When the VIP price map in DialogUtils is read before anything has filled it, for example right after a cold start, callers get no price for the membership (type 2) or partner (type 3) open option. Lookups should fall back to cached price data instead of coming back empty.

Right now vipPriceMap is a plain HashMap keyed by open type, 2 for membership and 3 for partner. The aliases vipPriceValues, vipPrices and vipPriceOpenValues all point at the same instance. If the map hasn't been filled yet when a dialog asks for a price, get simply returns null. Adding load calls at every call site across the aliases is easy to miss, so I'll override get on an anonymous HashMap subclass. When the map is empty it calls init(), which probably fills the map from cached data, and then delegates to super.get.

Edge cases matter here. If the cache is also empty, init() leaves the map empty, so every get tries again and still returns null, and that has to stay harmless. I still need to check that init() itself doesn't call get on this map, which would recurse, and that it fills this map and doesn't swap it out. containsKey and iteration skip the fallback, so call sites using those need a look. A test should start with an empty map and a filled cache, call get with 2 and 3, and check that the cached beans come back.